The history presenter does not line up with the interface and view it is wired to. Its method is named getVideoHistoryList2 instead of getVideoHistoryList, and it calls view methods that HistoryView probably does not declare. The presenter should match its contracts so history screens load and fail cleanly.

Right now HistoryPresenter overrides getVideoHistoryList2 from HistoryPresenterApi. On a loaded book history it calls view.showHistoryList, and both failure handlers call view.showError. These names probably do not match what the API and HistoryView actually declare. If the API declares getVideoHistoryList, the @Override fails to compile and callers never reach this method. The other presenters being brought into line point the same way, for example WalletPresenter moving to hideLoading on failure and ChapterPresenter moving to showChapterList. So I'll rename the method to getVideoHistoryList, route loaded book history to showBookHistory, and have onVideoHistoryFailed and onHistoryListFailed call hideLoading.

Failures get no dedicated error callback. Logging through e_2.k and clearing the spinner is enough for this screen. The login-token early return stays as it is. I still need to check HistoryView for showBookHistory and hideLoading, and look at every caller of the old method name. A test should check that each failure path calls hideLoading and that a loaded bean reaches showBookHistory.